Several GUI tests copy the same boilerplate. Each one points the Settings file at a temporary folder, turns off tips, last-file loading and DX data reading, and restores the system property afterwards. The import tests also hand-roll a NavProgress listener to run a wizard task and dig the summary lines out of a JScrollPane and JList. The import task test in this file repeats all of this. I want it to rely on the shared test driver for both jobs, so that the setup, the teardown and the reading of the summary are written once and behave the same in every test.

In this test class, openProgram saves the current value of Settings.FILE_PROPERTY in a static field. It then points the property at settings.properties under the temp home and clears tipsEnabled, loadLastFile and readDxData before it starts AlveVio. closeProgram disposes the screen and then either clears the property or puts the saved value back. The helper that runs an import is longer. It builds a two-slot result array and wraps a NavProgress listener that records either the summary or the failure message. It gets an ImportTask from ImportResultProducer.finish and starts it. It flushes the event queue with an empty invokeAndWait and asserts that there is no failure and that a summary exists. Then it casts the Summary component to a JScrollPane, reads the JList model and turns each element into a string.

The Fs1r import test and DxExportsTest carry near copies of the same code, each with slight drift. The Fs1r version also resets the library, user and startup folders and the recent files. The DX exports version sets libraryDir and exportPath. This one sets none of the folders. The copies will keep drifting, so I am moving both jobs into OnScreen. A settingsIn(dir) method records that settings were moved, keeps the old property and applies the union of what the copies set. dispose then restores the property. A static summary(task, settings) method takes a DeferredWizardResult and returns the summary lines.

I could have left the property handling in each test and shared only the summary reader. But dispose already runs in every closeProgram, so tying the restore to the screen object removes the chance that a test forgets it. The settingsProperty field and the restore branch go away here, and so does the whole import block: NavProgress, Summary, JList, JScrollPane, ListModel, SwingUtilities, ArrayList and assertNotNull. The run helper becomes a single return that casts the result of finish to ImportTask, which probably implements DeferredWizardResult, and passes it with the settings map.

One real difference needs attention. This class never set libraryDir, userDirectory, startupDir, exportPath or recentFiles, and settingsIn now points all the folders at home and empties the recent files. That should only make the run more isolated. Still, I need to check that the library this test builds in libraryDir is not affected by Settings.libraryDir now being home. Another point is the restore: dispose should restore the property only when settingsIn was called, so that tests which never move settings keep working. The settingsMoved flag is there for that.

As for checks, the existing tests in this class have to pass unchanged, with the same summary lines for the duplicate and duplicate-name actions. The shared summary helper should still fail on any failure message and on a missing summary, as the old code did. It should also wait for the event thread before reading the list. The Fs1r and DX exports tests use the same helpers, so they confirm the shared code as well.